The scan-loyalty modal still uses the old user-profile API and no longer lines up with the reworked profile model. It casts to the outdated profile type, reads the optional user and first name through the old accessors, and formats the member-since date with an unclear helper. It should display the signed-in user's name, member-since year and loyalty QR code through the current user model, as the dashboard scan screen does.

Right now the modal observes profileViewModel.optionalUser, reads the name with getFirstName(), casts the user to UserProfile to get userProfileExtra, and passes extra.createdAt?.r() into the member-since string. The profile layer now exposes the user as ApplicationUser with Kotlin properties, and the view model offers getOptionalUser(). The dashboard scan fragment is moving to those same calls, so this modal should follow it rather than keep a second path to user data. The old import and cast to UserProfile have to go. The unclear r() call becomes createdAt?.year, which says plainly that only the year is meant, matching the dashboard.

Behaviour otherwise stays the same. I keep observing with viewLifecycleOwner, and nothing on screen changes when no user is present. A null extra skips the member-since text and the QR code, and a null userAsQrCode still becomes an empty string. The cast to ApplicationUser will throw if some other user type shows up, as the old cast did. A test should check that a signed-in user with a createdAt shows the first name and that year, plus a QR bitmap, and that an absent user leaves the views untouched.